The search fragment keeps its loading dialog in a field named `Dialog`. That name looks like a type, it shadows the framework `Dialog` class inside this fragment, and it says nothing about what the dialog is for. Please give the field a clear, conventional name that describes its purpose as the Bluetooth search progress dialog, with no change in behaviour.

Right now the fragment holds a `LoadingDialog` in a field named `Dialog`. `showLoadingDialog` creates a new one, with the "searching for Bluetooth devices" text, when the field is null or `isShow` is false, then calls `show()` and posts a delayed runnable. `closeLoadingDiaolg` closes it if it is non-null and still showing. A capitalised field name shadows `android.app.Dialog` inside this class, and it reads like a static or type reference when written as `this.Dialog`. That makes the code harder to read. It also invites mistakes if someone later needs the real `Dialog` type here.

I'm renaming the field to `searchDialog` and updating its uses in the two methods above. I'm not changing any conditions, the message text or the timing. The field is private, so nothing outside the fragment should break. The delayed runnable and any other methods in the file still need a check for remaining references, because the compiler will flag those. No new test is needed since behaviour is unchanged. A build will confirm the rename is complete.